The chat input's bottom panel misbehaves around keyboard and emoji transitions. If the user dismisses the soft keyboard with the system back or swipe gesture, the rail can stay at keyboard height while the manager still believes the keyboard mode is active, and the screen never learns the mode changed. Switching quickly from emoji to another panel can make the emoji panel pop back up a frame later. Clearing focus can hang waiting on a resize animation that never runs, and content is sometimes pushed up twice while the rail is still growing. All of these should settle into one consistent state.

When the IME disappears on its own, in the inset callback and in the inset animation end handler, the code only posts collapseBottomRail. Nothing there leaves Mode.IME, zeroes currentImeHeight, or calls callback.onModeChanged, so the manager stays in keyboard mode with a stale rail height. I'll add a small collapseImeRail helper. It returns early once released. While mode is IME it animates the rail to 0 without animation, clears currentImeHeight, sets Mode.NONE and notifies the callback. It always finishes with collapseBottomRail, so the path used when no IME mode is active stays the same. Both posted call sites switch to it. Checking the mode inside the posted runnable matters: if the user opens the emoji panel before the post runs, mode is no longer IME and I must not wipe that state.

The emoji show is posted to the next frame through emojiPanel.post. If the panel state changes again before that frame, for example to function or to none, the stale runnable still makes the emoji panel visible and starts a slide-in animator. I'll keep a reference to the pending runnable and remove it from emojiPanel at the start of the state-apply path, next to the existing cancellation of emojiAnimator, functionAnimator and quickReplyAnimator. The runnable clears that reference itself when it runs. Handing the runnable to post is simpler than adding a generation counter, and removeCallbacks keeps the work from running at all.

In the focus-clear and IME-hide path, the code defers to an onAnimationEnd listener whenever heightAnimator is non-null and currentHeight > 0. The field can hold an animator that isn't running, and a listener added to it never fires, so focus is never cleared and the IME stays up. Requiring animator.isStarted fixes this: when the animator isn't running we fall through to the immediate branch.

In animateRailHeight, cancelling heightAnimator midway leaves railHeight at whatever the last update wrote, while the new animation starts from start. I'll assign railHeight = start right after the cancel, so the tracked value matches the real height that both the non-animated branch and the delta math use. In the inset progress handler, onHeightChanged fires for every positive IME delta even while the rail is still growing toward its target, so content probably gets shifted twice. Guarding it with railTarget <= currentRailHeight should report a delta only when the rail already covers the target. I still need to confirm how those two locals are computed in that block.

Tests should pin these down. Dismissing the IME by gesture while in keyboard mode should end in Mode.NONE, with one onModeChanged call, the rail at 0, and currentImeHeight at 0. Requesting emoji and then function within the same frame should leave emojiPanel gone. Clearing focus with an idle heightAnimator should hide the IME right away. Repeated animateRailHeight calls should keep railHeight equal to the actual layout height.